The button setup in ResultView stores the row height and the 2008 background drawable in one-use local variables, which pads the code and needs an extra Drawable import. The same pattern shows up in sibling views. The wanted outcome is leaner setup code that reads directly, with identical button appearance and layout.

Right now ResultView's button block copies DisplayDimens.heightRow into buttonHeight and fetches imageLoader.getDrawable(2008) into background. Each local is read exactly once, by setBackgroundDrawable and by the RelativeLayout.LayoutParams constructor. The Drawable import exists only to type that local. Neither value is reused or branched on, so the temporaries add nothing. I'll pass the expressions inline and drop the import. I'll do the same cleanup in NoCardPayView, which has the same button block plus a single-use text local for LinkClickListener, and in RecordsMessageCallback, which has single-use map and valid locals.

Evaluation order has to hold. Today the height is read before the drawable is fetched. Inlining moves that read into the constructor call, after setBackgroundDrawable. That only matters if getDrawable changed DisplayDimens, which seems unlikely but is worth a quick check. In NoCardPayView, setOnClickListener stays between the background and the params. There is no new behavior to test. A layout check that the button is full width, heightRow tall, uses drawable 2008 and sits below body should keep passing.